The tenant list screen's two tabs ("住户" and "记录") are built from tab classes and a select listener whose imports (tab.TabItem, tab.TabSelectListener, tabentity.TitleTab) do not match the tab layout library used elsewhere in the app. Other screens are being moved onto the shared tab layout library's types. This screen should match them so it compiles against that library and behaves the same.

Right now TenementListActivity fills an ArrayList<TabItem> with two TitleTab entries, "住户" and "记录", and hands it to mBinding.tabLayout.setTabData. It then attaches a TabSelectListener whose onTabSelect branches on positions 0 and 1. Those types come from bare packages (tab, tabentity) that don't line up with the flyco tab layout the other activities use. VisitOwnerActivity already imports CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, so the tab layout widget probably expects exactly those types. VisitRecodeActivity and VisitRoomPhoneActivity are moving the same way, so I'll follow the same pattern here rather than write a local adapter.

The fix is to type the list as ArrayList<CustomTabEntity>, build each tab with the shared com.evlenor.fhh.customer.entity.TabEntity using its title string, and switch the anonymous listener to OnTabSelectListener. Tab order has to stay the same, because the comment ties positions 0 and 1 to the cases in onTabSelect. The listener body itself doesn't change. I still need to check that TabEntity implements CustomTabEntity and has a single-title constructor, and that OnTabSelectListener's other method (probably onTabReselect) is covered by the existing body. A check should confirm that selecting tab 0 still reloads the resident list and that tab 1 only swaps visibility.